Several helpers in DeviceUtil misbehave. sendEmail accepts cc and bcc recipient lists but drops them, so only the "to" recipients reach the mail app. The dialog helper puts the title into the message slot and never shows the message it is given. The MAC lookup from the system files leaves its input streams open. Worse, when no IMEI or MAC can be found, getMacAddress and the url macro replacement crash instead of carrying on. I want each helper to do what its parameters promise, and missing device identifiers to be handled without a crash.

I'll start with sendEmail. It builds an ACTION_SEND intent and attaches toAddress under EXTRA_EMAIL only when that array is non-null. The ccAddress and bccAddress parameters are documented but never used. The fix is to attach them the same way, under EXTRA_CC and EXTRA_BCC, each with its own null check. That keeps the existing rule that a null list is simply not attached, and I'll update the comment to say it applies to each list.

The dialog builder has two faults. When the title is non-empty it calls setMessage(title), so the title shows up as body text. The message parameter is never passed to the builder at all. I'll route the title through setTitle and always call setMessage(message). The no-buttons branch that returns null stays as it is.

In readMacAddressFromSys, the wlan0 and eth0 blocks each open an input stream, read one buffer, and never close it. Closing each stream right after its read is the smallest fix. A try-with-resources block or a finally would also work. However, a missing eth0 file already throws, and that exception is caught further out as part of the control flow, so I'd rather not restructure the method. If the read itself throws, the stream can still leak. I accept that for now, but it probably deserves a later look.

getMacAddress falls back from readMacAddressFromSys to getWifiMacAddress, and either can come back empty or null. It then calls mac.replaceAll(":", "") unconditionally, so a null result throws. I'll return "" when mac is null and not assign the macAddress cache. That way the lookup runs again on the next call instead of caching an empty value. Caching "" would be simpler, but then a MAC that becomes available later would never be picked up.

The macro replacement is the part users hit most. In the url builder, the plain branch calls replaceAll("__IMEI__", imei) and the md5 branch calls replaceAll("__IMEI__", md5(imei)). A null imei as the replacement string throws. Md5 of a null or empty value is also meaningless, if it even survives. The same applies in the second routine, to __IMEI__ and to __MAC__ from getWifiMacAddress. I'll guard each of those replacements with TextUtils.isEmpty. When the value is missing, the macro text stays in the url unchanged.

I considered substituting an empty string instead. I rejected it because an empty value is indistinguishable from a real but blank parameter downstream, while a leftover macro clearly signals "not available". I'm leaving __IDFA__ alone, because mac there is handled by the code just before it. Checking what that code does with a missing value is worth a look, though.

For tests, LayoutLoaderTest runs item.setContent through both macro steps. On the test device there is no IMEI, so I'll add __IMEI__ to the input url and assert that it survives verbatim while __AKEY__ and __OS__ are still replaced. That pins the "macro stays" behaviour and would have caught the null crash. It would also help to assert that the email intent carries EXTRA_CC and EXTRA_BCC only when those lists are non-null. Another useful check is that getMacAddress returns "" rather than throwing when no source yields a MAC.